The material-prepare bill's stock allocation miscounts warehouse inventory. Stock held as several inventory records in the same warehouse and bin shows only the first record's quantity. Reloading inventory also piles onto leftover counts from the previous load. Allocated and available quantities should reflect the real combined stock.

When product inventory arrives, the worker loops over each product's inventory records and folds them into `productWarehouseInventoryCount`. It also builds `warehouseAllocs` entries of type `StockOutResult.Detail`. For each record it looks up an existing allocation with the same `warehouseId` and `warehouseBinId` via `firstOrNull`. If one exists it reuses it unchanged, so a second or third record in the same warehouse and bin contributes nothing to that detail's quantity. Separately, `productWarehouseInventoryCount` is never reset before rebuilding, so a repeated fetch stacks new data on stale entries.

The fix is to clear the map at the start of rebuilding. For the lookup, I find the index of the matching allocation. When there is a match, I replace that element with a copy whose quantity has `inventoryQuantity` added. `Detail` appears to be a data class with `copy`, which suggests it is immutable, so replacing the element fits better than mutating it in place. The no-match path still creates a new allocation as before.

A test should feed two records for the same product, warehouse and bin and expect one detail with the summed quantity. It should cover a null bin on both records, since those must match each other. It should also check that two consecutive loads do not accumulate counts.